The pay-password dialog is imported from scattered locations in the betting code, such as the widgets password package and a widgets pay package. BaseBettingFragment's showPayPasswordDialog should build the single pay-password dialog fragment from the shared dialogs package. That keeps callers and result handling consistent.

Right now showPayPasswordDialog in BaseBettingFragment builds its dialog through PayPasswordDialog.Builder.create(getActivity()).build(), imported from the widgets password package. Subclasses such as JoinBelnoLiaSubmitFragment match the result against a PayPasswordResult nested in a class imported from a different path, the widgets pay package. Because those are different locations, this base class probably creates the dialog from a different place than the one whose result handlers check against. I want the base class to use PayPasswordDialogFragment from the dialogs package, through its PayPasswordDialogBuilder.create(getActivity()).build(). The result type the handlers test for then comes from that same class.

The postInit handling stays as it is. It still writes into the dialog's existing arguments or a new Bundle, so keys set by the builder survive alongside the caller's ones, such as the "TEMP_EVENT" parcelable. The other files importing PayPasswordResult need their imports moved too. A test should confirm that the result from the shown dialog reaches handleDialogEvent and that both the builder's and the caller's argument keys are present.